The cloud reminder time-plan screen calls API names that no longer match the shared code. It reads its save result through a getter-style call. It builds the time wheel dialog through builder methods (addColumn, withUnit, enableCancelOnTouchOutside, withConfirmListener, createDialog) that the current TimeWheelDialog builder does not expose under those names. Other screens are being brought in line with the renamed builder and view-model members. This screen has to compile against them again and behave exactly as before.

Today the activity observes viewModel.getSaveResult(). A non-null result finishes the screen with the push bean in an Intent extra. The time picker chains addColumn three times: an AM/PM column at index 0 that is not selectable, then hour and minute columns seeded from pushPlan's start or end values depending on isStartTime. It then calls withUnit with empty, hour and minute labels, enableCancelOnTouchOutside(true) and withConfirmListener with a TimeConfirmListener, and finishes with createDialog() before showFromBottom(). The builder now uses add, setUnit, setCanceledOnTouchOutside, setOnConfirmClickListener and build. The time-range picker on the DalraNia settings screen is moving to the same names. The view model exposes saveResult as a property, so the Kotlin property access replaces the getter call.

I keep this to a pure rename. The column arguments, the unit list, the cancel-outside flag and the listener stay the same, and so does the observer body. I could keep the old names with compatibility aliases, but that leaves two vocabularies alive. I'd rather follow the rename that sibling screens are adopting. I still need to confirm that build() returns something that still offers showFromBottom(). I also need to check that saveResult has the same LiveData<Boolean?> type, so the observer lambda still fits. A quick check should confirm that picking a start and an end time still routes through TimeConfirmListener with the right isStartTime. It should also confirm that saving still closes the screen with the bean attached.